The image list crashes when the app's storage folder is missing or cannot be read. It happens on a fresh install or when storage access is restricted. In that case the screen should show an empty list instead of crashing the app.

In ImageFragment's background task, doInBackground asks StorageUtills for the package storage directory named after app_name and calls listFiles() on it. listFiles() returns null when the folder doesn't exist or can't be read. The loop then reads files.length without checking, so the task throws a NullPointerException. The existing comment even says the loop throws. I'll fold a files != null check into the loop condition. A null listing then just means zero iterations and nothing added to loaded. The surrounding structure stays unchanged, and the comment gets updated to say the loop is skipped.

An early return would also work. But the code after the loop probably still needs to run so the UI gets an empty result, so keeping the flow linear is simpler. VideoFragment has the same listFiles() pattern and needs the identical guard. The case-sensitive extension filtering is a separate behaviour, and I'm not touching it. A test should point the storage path at a missing directory and assert the task finishes with loaded empty and no exception. It should also check that an existing folder still yields its .jpg, .png and .jpeg files.